In several lists, a row can end up showing the wrong person's picture. One example is the user picker that opens from "+ Add admin" in the new-board form. When a row is reused for another item while that item's picture is still loading, the late load can land on the row after it has been bound back to its own user. The row then shows someone else's face.

Each row should always end with its own item's picture, however quickly it is rebound. Choosing an admin by picture is misleading if the picture belongs to someone else.

The rows in these lists probably get their pictures through the shared Universal Image Loader. A picture that is already in the memory cache appears at once. A picture that is not comes back later. If the row has been rebound to another item in the meantime, that late answer has to be ignored. The failure needs an exact sequence. A reused row is bound to another item whose picture is not cached, and is then bound back to its own item before that load finishes. The stale load then overwrites the right picture. Normal scrolling rarely produces this, so I want a test that forces it.

For the admin picker, I sign in two users whose names share a unique word made with System.nanoTime(), so the search returns exactly those two. I give them red and blue profile photos, open the new-board form, tap "+ Add admin" and type the word. I wait until Blue's row exists, the list has two children and Blue's image really shows blue. That needs GraphicsMode NATIVE so the bitmaps have real pixels.

Next I find Blue's position. Because there are only two items, the other row is at 1 - position, and its item is a MutablePair<User, Boolean> whose first part gives the other user's picture URL. Ui.rebindWhileLoading removes that picture from the memory cache so its load is truly asynchronous. It then binds Blue's row to the other item and back to Blue, and lets the loads settle. The test must then find Blue's row still showing blue. A test that only checks the first binding would miss the bug.

The same pattern goes into the home board rows, the owners dialog and the comment rows, and the colour check moves into Ui.showsColor so all of them share it. Each adapter probably needs the same fix, and I still need to check each one.